The class that holds a group of Canon clip or sequence movie parts, with their running total duration and byte size, is called PlaybackQueue. That name implies a playback list, which it isn't, so readers of the browser and item views get misled. Rename it for what it actually represents, with no change in behaviour.

Today FileItemView, for a movie item (itemKind 3) whose name is a Canon clip or sequence name, looks the file name up in ImageBrowser.INSTANCE.movieGroups and casts the result to PlaybackQueue. It reads totalSize for the size text and getDurationText() for the duration. A missing map or a missing entry leaves the text blank. The object is really a group of movie parts with summed totalDurationMs and totalSize. The map is already called movieGroups, and the comments already say "group". The class name is the only odd thing out, so I'm renaming the class itself rather than adding comments or wrapping it in an alias.

Because movieGroups is a raw HashMap, every reader casts explicitly. That means every cast and local declaration has to change in the same pass: here, in ImageItem, MIXImageDetailInfoView (its imports and comment too), and ImageBrowser, where groups are built with the constructor. The fields, the constructor's single EosItem argument, and the null-handling paths all stay the same. The compiler is the main check. Beyond that, a test should pin down that a clip or sequence movie still shows its group's summed size and duration text, and that the text stays blank when the map or the entry is missing.